The background-execution failure handler no longer matches the notification tracker's state. It refers to fields the tracker no longer has. It must still keep only the first failure from the current execution context, or from no context. It must also fail anyone waiting for the service to attach and clear the "starting" state. Otherwise a failed start leaves callers hanging.

Case 3 of `CoroutineTask` handles a failure reported for an `ExecutionContext`. It ignores the report unless the scope is null or matches the tracker's current host. It then wraps the cause in a `ScopeFailureException` with the "Background execution unavailable: " prefix and stores it with `compareAndSet(null, …)` so the first failure wins. Next it hands the stored value to a lock object through `n0`, whose meaning is unclear, and clears an `active` flag. `NotificationTracker` now exposes different state as `@JvmField`: `failure`, `current`, `attached` (a `CompletableDeferred<Unit>`) and `starting`. The names this branch uses, `ecoState`, `serviceHost`, `lock` and `active`, no longer resolve.

I am rebinding the branch to the new fields and keeping its logic as it is. The scope check becomes `engine.current == scope`. The stored failure still comes from `failure.getValue()`, not from the local exception, so a second report passes on the first failure. `attached.completeExceptionally` makes the handler's wait for attach fail with that failure instead of hanging, and `starting = false` lets a later call try again. Tests should pin down four things. A failure from a non-current context changes nothing. A null scope is accepted. Two failures leave the first one stored and propagated. After a failure, `attached` has completed exceptionally and `starting` is false.